Several Robolectric test classes each set up the device's network state their own way: a mobile-data phone in one, a Wi-Fi helper in another, hand-cleared networks and a hand-sent broadcast in a third. These copies drift apart, and some leave networks without the type names a device gives them. Tests need one shared way to put the device on Wi-Fi, mobile data or no network, either quietly during setup or with the connectivity broadcast that apps hear.

Today the harness has `network(String to)`. It builds mobile and Wi-Fi network infos named the way a device names them (Robolectric's have no type name), marks the chosen one connected, and sets it as active, or sets none for "none". Any other value throws IllegalArgumentException. Then it always sends CONNECTIVITY_ACTION. That broadcast is fine mid-test, but during setup, before the app starts, the tests want the state without an announcement. So LauncherActivityTest and CallsApp each keep their own copy of the ShadowNetworkInfo and ReflectionHelpers setup, and ReceiversTest clears networks by hand and sends the broadcast itself.

I'll split the method. A new `networks(to)` sets the state without broadcasting, and `network(to)` calls it and then broadcasts. Adding a boolean argument would read worse at call sites. Then CallsApp's `wifi` helper goes, setup in CallsApp uses `networks("wifi")` and in LauncherActivityTest `networks("mobile")`, ReceiversTest uses `network("none")` and `network("wifi")`, and the unused imports go. ReceiversTest should still show the connect error on loss and dismiss it when Wi-Fi returns, with registration coming first.